The fake backend used by the dynamic-feed tests does not behave like the real service in two places. When you share a post by private chat, the contact list only offers mutual friends, but the real app lists everyone you follow. Collecting a post from the action sheet is also recorded separately from the circle/collection data that the rest of the stub uses, so the two views of "is this collected" can disagree. The stub should list every followed user as a share target and keep collections in the one shared collection store, so that the tests check real behaviour.

Today the sheet test checks collecting through the dynamic routes: it waits until `dyn().collected(me.id, 1)` contains the post id, then until that list is empty after the second tap. The share tests only get a non-empty contact list because they call `follow(friend, me)` as well as `follow(me, friend)`, which means the stub filters share targets down to mutual follows. The real service lists everyone I follow, so the stub needs to change, and the tests need to stop hiding that by adding the reverse follow.

For collections I want a single source of truth. The circle routes area is probably where collection state already lives, or should live, so the test takes it with `server.area(CircleRoutes.class)` and asks whether one specific entry exists for user, type 1 and post: non-null after the first tap, null after the second. A per-item lookup pins down both adding and removing exactly, which checking membership in a list does not. The dynamic routes' own collected list then either goes away or delegates to the circle store. That needs a look, as do any other tests that still call it.

For sharing, I drop `follow(friend, me)` in both tests. In the private-chat test I follow both the author and the friend, so the list should now hold 2 entries instead of 1. The test asserts that row 0's remark name is "阿友" and that tapping it opens the share dialog showing "阿明". So the order of the list matters. It is probably most recent follow first, and I need to check that the stub's order matches the real service and stays stable. The second sharing test follows only the friend, and its later expectations still need checking against the new list.